In the province list, a preselected province fires its selection event again every time its row is rebound, for example while scrolling it out of view and back. Selection should be reported once per preset code. A recycled row should also stop keeping a stale highlight.

Right now onBindViewHolder resets the row background to normalColor and attaches itemClick. Then, when preProvinceCode matches the bound province's code, it calls performClick on the item view. preProvinceCode is never cleared, so every rebind of that row simulates the click again and posts another event. There is a second problem. The click handling probably records the clicked view in selectedView. Once the holder is recycled for a different province, selectedView still points at that view, even though its background has just been reset to normal. Later selection logic would then treat an unrelated row as the selected one.

My fix is to clear preProvinceCode right after the simulated click, so the preset applies only once. I also null selectedView when the view being bound is that same view. I prefer consuming the preset over tracking a "has fired" flag, because a new preset code can still be set later. A test should check two things. Rebinding the preselected position delivers exactly one event. A recycled holder no longer counts as selected.